The error type that actions hand back from getError() is being renamed from ActionError to ActionResult in the results package. This class, WideAreaAfcSetTask, still refers to the old name and has to follow the rename so it keeps compiling.

In WideAreaAfcSetTask the failure branch stores action.getError() in a local of type ActionError, imported from results, and then reduces it to one response code before picking an error. The error type is being renamed to ActionResult, and the other call sites (the getters, setters and callbacks) switch their locals and imports the same way. So here I replace the results.ActionError import with results.ActionResult and retype the local. I leave the variable name actionError and the response-code logic untouched, since only the type name changes. The instanceof checks on CommunicationError and ResponseCodeError still hold as long as those classes extend the renamed type, which needs a look.

Other options, like a temporary alias for the old name or a wider variable, would leave two names alive. Further files change too and need the same treatment. RemoteShootingCallback's nested ActionErrors.ActionResult reference should be checked to see whether it resolves. A full compile, plus the existing failure-path tests for WideAreaAfcSetTask, should confirm that the same response codes still map to the same callback errors.